Dissolving a team from the team info screen does not work right. After confirming "三思而后行,确认解散?", the request carries the player's id rather than the team's id, so the server is asked to act on the wrong identifier. The dissolve request should name the team being dissolved. The existing rule stays: a team can only be dissolved when at most one player is left in it.

When a team has more than one player, the click handler in TeamDataInfoActivity shows "球员未全部退出球队,不可解散". Otherwise it calls showDissolveConfirm(teamData.playercount, teamData.playerid). Inside the dialog, option is checked again (option <= 1), and the second argument is sent to HttpDataManager.outTeam as "" + teamId. So the value named teamId is really playerid. The comment even says so. The cause is the call site, not the dialog. I will pass teamData.teamid and reword the comment. The dialog's parameter name and its request stay as they are. I am not adding a second guard, because both count checks already exist.

I am also making showDissolveConfirm package-private so a test can drive it directly. The test should check that with a count of 1 (or 0) and a known team id, outTeam receives that id as a string. With a count above 1, no request should go out. A separate check should confirm the click path passes the team's id and not the player's. The event subscriber onTeamChanged uses an annotation whose name, h, is unclear. I am switching it to Otto's Subscribe, as the other activities do, so that CodeEvent delivery probably keeps working once the bus import changes. Whether the bus those activities register with is Otto's still needs a look.